The read-record list adapter has needless clutter. `createViewHolder` stores the new holder in a local only to return it. The cover-loading code keeps the Glide request in a raw `RequestBuilder` variable that exists only to call `into` on the next line, so that type has to be imported. Tidy this up so it is easier to read, without changing how the list or the covers behave.

Right now `createViewHolder` inflates `read_record_list_item`, wraps the view in a `ViewHolder`, assigns it to a local and returns that local. In the bind path, the Glide chain is stored in a variable named `options` and typed as the raw `RequestBuilder`. That chain loads `bookCover` with centerCrop, `img_none` as both placeholder and error, and `DiskCacheStrategy.DATA`, and the variable is then used once for `into(holder.imgBookCover)`. The name is misleading, since it holds a request and not request options. The raw type also gives up the generic parameter for no reason.

I'll return the new `ViewHolder` directly and call `into` at the end of the fluent chain. That leaves nothing that needs the `RequestBuilder` import, so it goes, while the `Glide` and `DiskCacheStrategy` imports stay. I won't rename the variable or give it a generic type, because it is never reused. The comment about the `img_none` fallback still describes the chain, so it stays. No other file should need to change. Behaviour is unchanged, so the only check is that the file compiles and covers still fall back to `img_none` for empty or broken URLs.